The `importTableDataKeyArray` loop in the key manager uses a raw `Iterator` and casts every element to `JsonElement`. This brings raw-type and unchecked warnings and hides the element type. The loop should be typed, with no cast and no change in behaviour. The remote key manager's version of this method should get the same cleanup.

At present `importTableDataKeyArray` declares the iterator as a raw `Iterator`. It then has to cast each `iterator.next()` to `JsonElement` before passing it to `JsonUtils.toMap`, whose result goes to `fillCipherCtx`. The raw type is the only reason the cast exists. It also makes the compiler warn, and a wrong element type would only show up as a `ClassCastException` at runtime. Declaring the iterator as `Iterator<JsonElement>` lets `next()` return the right type. I am assuming `JsonArray.iterator()` returns `Iterator<JsonElement>`, which the compiler will confirm.

I could rewrite the loop as an enhanced for over the array. I keep the explicit iterator so the change stays small and the code reads the same as before. Behaviour does not change. Entries are still handled in order, and the first one whose context cannot be filled still throws, leaving earlier entries in the cache. `RemoteKeyManager.importTableDataKeyArray` has the same raw iterator and cast, so I fix it in the same way. The existing import tests, including the case where a later entry fails after earlier ones are cached, should pass unchanged.